ThreeKeyContinuation, which holds resetError's locals across a suspension, still extends the unclear base sf.c_2 and takes an sf.c_2 completion. It should use the standard Kotlin coroutine continuation base, like the other continuation frames, so the coroutine plumbing stays consistent and readable.

ThreeKeyContinuation stores resetError's locals across a suspension: the repository source, three string keys, an id, a label and the owning repository as delegate. Both its superclass and its constructor's completion parameter are sf.c_2, a name whose meaning is unclear. The sibling frames, such as SingleKeyContinuation, KeyedLongFetchContinuation, BulkInsertContinuation and the app.download ones, are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl. This class has to move with them, or it becomes the one frame whose type no longer matches the completions the others pass around.

I change only the supertype and the completion parameter type. The fields, the super(completion) call and the delegate assignment stay as they are. I could make the parameter a plain Continuation, but I keep it as ContinuationImpl to match the siblings. Callers of resetError that build this frame probably pass an sf.c_2 today, and they need a look. A test should check that resetError still suspends and resumes with its keys and id intact.